The coroutine and flow plumbing in CoroutineBlock and the classes around it refers to types by short opaque names such as z_2, t_2, u_2, b0_2, g_2 and c_2 in the g7, f7 and d7 packages. Reading any branch means guessing what each type is: a flow, a channel, a job, or a helper holding builder functions. I want these references to use names that say what each type is, consistently across every file that uses them. Runtime behaviour must not change. The aim is to make the dispatch branches readable and safe to maintain.

CoroutineBlock dispatches on a case index, and several branches work with coroutine primitives through unclear names. Case 8 calls g7.u_2.h on the composition context's field. Case 9 casts the receiver to g7.b0_2 and collects it. Case 10 casts the result of i() to t_2 and collects it. The user-input branch and case 23 launch work through z_2.e and z_2.q. Case 22 builds a flow with g7.u_2.d. Case 23 and the loop after it read from channels cast to f7.g_2 and f7.c_2. The logic is fine, but none of these names tell a reader whether they are looking at a flow, a shared flow, a state flow or a channel.

The cause is the type names themselves, so I am renaming the types and not adding comments at each call site. Comments would go stale, and the same types appear in SuspendTaskCoroutine, EventChannel, ActionRunner, Function2Lambda and probably more. I am choosing names from how each type is used. The holder of static launch helpers becomes BuildersKt. The flow helper object becomes FlowKt; EventChannel calls FlowKt.a(1, BufferOverflow.DROP_OLDEST) and gets a MutableSharedFlow back, which fits that name. Collected flows become StateFlow and MutableSharedFlow. The channels read with r() become ReceiveChannel and BufferedChannel. Elsewhere d7.x0_2 becomes DelegatingJob, d7.h_2 becomes CancellableContinuationImpl, and m6.a_2 and m6.p_2 become Function0 and Function2. Method names such as h, d, e, q and r stay as they are, so every call still resolves to the same member.

One edge case needs care. z_2 is imported from app.coroutine.dispatch here, while other files use d7.z_2, and both end up as BuildersKt. I need to confirm which package each reference really resolves to, so that I don't silently redirect a call or leave two classes with the same simple name clashing in one file. The same check applies to the fully qualified g7.u_2 calls, which do not go through the import.

Every file that names these types has to change together: imports, casts, field types, constructor parameters and the comment in SuspendTaskCoroutine that mentions d7.z_2.y. Any stale reference outside comments breaks the build, which is a useful signal. I still need to search the rest of the project for leftover uses of the old names in both Kotlin and Java sources.

Because nothing should change at runtime, the main check is that everything compiles and that the dispatch branches behave as before. Useful tests are these: case 9 and case 10 still collect into their e0_2 collectors, and case 10 still returns without collecting when i() is null. Case 23 still cancels its launched job whether r() returns or throws. EventChannel still drops the oldest event when its single slot is full.